The profile-opening code in CutSameMvController names its URL builder `h1`. That name says nothing about what the variable holds, so the code is harder to read and review. Give the variable a descriptive name. The routing it performs must not change.

In CutSameMvController, the method returns early when the PatchProxy result `isSupported`. Otherwise it builds a `UrlBuilder` for `aweme://user/profile/` plus the user's uid. It adds `sec_user_id` from `user.getSecUid()` and `enter_from` set to `prop_page`, then passes the built URL to `SmartRouter.buildRoute(context, ...)` and calls `open()`. The local is called `h1`, which reads like a throwaway token and hides that it is a URL builder. That is the only problem here. Nothing is broken at runtime.

I'll rename `h1` to `urlBuilder` and keep every call, argument and its order the same, so behaviour is identical. I considered chaining the calls or inlining the builder, but that would change the structure for no gain. A plain rename keeps this a pure readability fix and matches the descriptive-name renames going in alongside it elsewhere in the editor code. The variable is local, so nothing outside the method needs updating. Any test only needs to confirm that the same route string with both params is still opened.